The lightning-spawning code in the trident mixin wraps the position argument to `method_29495` in a redundant extra pair of parentheses. It is harmless but noisy and inconsistent with the surrounding calls. Tidy it so the call reads cleanly, with identical behavior.

In the channeling branch, the mixin creates a `class_1538` lightning entity and positions it with `method_29495`. The position is built from `class_243.method_24955(blockPos)` and wrapped in a second, pointless set of parentheses. Nothing is broken. The extra grouping adds visual noise and makes a reader pause to check whether some cast or precedence trick is intended. It sits right above the owner assignment, which uses a conditional cast where the parentheses do matter, so the stray pair there is more confusing than it would be elsewhere.

The fix is purely cosmetic. I drop the outer parentheses and leave the argument expression untouched. The surrounding condition, the owner assignment and the spawn via `method_8649` stay exactly as they are, so the compiled behavior is the same. No other code needs changing, and no new test is warranted. The existing build and any channeling behavior checks should simply keep passing.